Listener collection in ActivityLifecycleDispatcher walks an activity's class hierarchy upward, past BaseAppActivity into BaseActivity and AppCompatActivity. Its signature still claims every visited class is a BaseAppActivity subtype. The typing should match what the walk actually does, so the recursion type-checks without casts and behaviour stays the same.

Today collectListeners is generic in ACT extends BaseAppActivity, takes a Class<? extends ACT>, and reads the parent as Class<? super ACT>. It looks up the LifecycleCallback with Injector.getInjectable(actType), then moves to the superclass. The comment says the walk visits Main, BaseAppActivity, BaseActivity and AppCompatActivity. BaseActivity and AppCompatActivity are ancestors of BaseAppActivity, not subtypes, so the bound is false for most of the walk. A Class<? super ACT> probably cannot be passed back into a parameter that demands a BaseAppActivity subtype without an unchecked cast.

Both the parameter and the superclass variable only need Class<?>. The method only reads the class for injection lookup and getSuperclass, so I drop the type parameter rather than tighten the bound. That would fail for the upper levels anyway. The null check on actType and on the superclass stays as is. Callers elsewhere that pass casts or explicit type arguments probably need tidying. A test should check that listeners are gathered for each level of a concrete hierarchy, and that the walk stops cleanly when the superclass check fails.